The chat input binding reads typingState and micStateValue straight from the view model. Those fields do not exist on the current view model, so the binding is out of step with it. It should observe the view model's current text-entered and load-status flows, so the typing and mic states keep updating the input bar.

Right now executeBindings in ChatInputBinding3 takes viewModel.typingState and registers it in slot 0. It takes viewModel.micStateValue and registers it in slot 1, which also drives iconRes. The view model no longer offers those fields. What it does expose, probably, is isTextEntered() and getLoadStatusFlow() as StateFlow getters. So the fix is to read those getters at the same two points. The null checks and the updateStateFlowRegistration calls with their slot indexes stay as they are. Other bindings that read this view model's flows are being re-pointed to getters the same way, so I'm matching that pattern. I'm not reworking the binding logic.

When viewModel is null, both flows stay null. Registering null drops the old observation, as it does today. I still need to check that getLoadStatusFlow carries the value type that the iconRes mapping expects. I also need to check that isTextEntered really returns a flow and not a plain boolean. A test should show that changing each flow re-runs the matching part of the binding.